The registration-update tests keep their own copy of the helpers that find a form field by its label. The authorization-request tests already have the same helpers. The two copies can drift apart. I want one shared set of lookup helpers that both test classes use.

SolicitacaoAutorizacaoTest has private static helpers. campo returns the EditText under the TextInputLayout whose hint is the given label. layout finds that TextInputLayout by walking the views under R.id.layout_cadastro_nativo_campos through procura, and it also accepts the label with " *" appended. AtualizacaoCadastralTest carries a copy of campo, layout and procura that matches this logic. Both forms are built the same way, so there is no reason to keep two versions.

I am making campo and layout public in SolicitacaoAutorizacaoTest and having AtualizacaoCadastralTest import them statically. Then I delete its copies along with the imports only they needed: ViewGroup, TextInputLayout and ArrayList. procura can stay private because layout is the only caller. I considered a separate shared test utility class, but reusing the existing one is smaller. The behaviour must stay the same, including the " *" hint match and the null return when no label matches, so both existing test suites should still pass unchanged.